The current infrared thermometer screen test checks only that the latest reading shows, as "36.6℃". It does not check that the evaluation label reads "normal", and it does not check what happens when the user taps "load more" with nothing older to fetch. The user should see the "no more data" toast, and the lone reading must not be duplicated in the history list.

Today the test in CurrentInfraThermoDataActivityTest waits for tv_current_temperature to read "36.6℃" and then goes on to the 38.2 reading. Between those two steps there is a gap. Nothing pins down tv_current_evaluation, and nothing covers the paging path of lv_history_data when there is only one reading. A load-more request for readings older than that one could come back empty. It could also wrongly return the same reading again and repeat it in the list. I want the test to catch both of these.

In the one-reading state, I plan to assert that the evaluation text equals the infra_thermo_temperature_normal string. Then I tap the last adapter row, which I assume is the load-more footer, as a TextView. I reset ShadowToast first so that an older toast can't satisfy the check. I wait for a toast and assert that it reads no_more_data. Last, I assert that the adapter count, less the header and footer views, is still 1. Comparing string resources, not literals, keeps the test free of localisation issues. The sibling blood-pressure test is adding similar evaluation-label checks. The screen code probably needs a look to confirm that it shows this toast and does not append a duplicate row.